When fewer sounds are chosen than there are players, playback sometimes plays extra sounds. Players left over from an earlier, larger selection start again when they finish preparing, or when playback resumes. Only the sounds in the current selection should ever play, so that resuming or changing the selection never brings back stale audio.

The service keeps a fixed list, mediaPlayers, and handlePlay gives each URL to the player at the same index. Players beyond the URL count are not touched there. Two paths then start players without checking whether they belong to the current selection. The prepared listener calls start() whenever requestAudioFocus() succeeds. Resume loops over every player and starts any that is not playing. So a player that was prepared for an earlier, longer selection, or that finishes preparing late, can begin looping again.

I plan to track how many players are live, set to the URL count in handlePlay and reset to zero in the stop path. Both start sites will check the player's index against that count. Pausing or resetting the leftover players would not be enough on its own: an async prepare could still finish and start them later, and resume would still pick them up. A test should play three URLs, then one, then resume, and assert that only the first player is playing. A second test should check that a late prepare on an inactive index does not start.